The section toolbar code, including the small wrapper that forwards to ArticleToolbar.ActionBar, still refers to its Compose types and helpers through short opaque names such as net.sydalor.android.i4.s for a modifier and net.sydalor.android.t3.l for the composer. Nobody reading or changing it can tell what those are. The wanted outcome is for these classes to use the real, readable Compose types and descriptive helper names, with no change in behaviour, so that the toolbar and menu code can be understood and maintained.

SectionMenuWrapper is a Function2 that captures the toolbar's state and callbacks: bookmarked state, the comment and bookmark flags, menu enabled and expanded, the bookmark, share and more click handlers, and a modifier held in $this_run. Its invoke casts the first argument to a composer and calls ArticleToolbar.ActionBar with all of these, passing a forced change flag built from 1 through net.sydalor.android.t3.p.C. It does the job, but the field type, the constructor parameter and the composer cast all use opaque names, so the class doesn't say that it holds a Modifier and receives a Composer.

I am keeping the class's shape and just retyping it. $this_run and the thisRun constructor parameter become androidx.compose.ui.Modifier. The cast becomes androidx.compose.runtime.Composer. The flag helper becomes net.sydalor.android.state3.ComposerUtils.updateChangedFlags, still called with 1 so ActionBar always recomposes from this call. I am not rewriting it as a plain Kotlin lambda or changing any argument order. The goal is readability without any change in behaviour, and ActionBar's parameter list has to line up exactly.

This cannot be done in one file. ArticleToolbar.ActionBar has to accept a Modifier and a Composer. Whoever builds this wrapper has to pass a Modifier. The neighbouring classes use the same types and need the same mapping: SectionTopBarContent, DropdownMenuContent and ArticleShareLambda use shouldExecute, consume, rememberedValue, updateRememberedValue and LayoutModifiers, so they have to be moved along with it. One detail needs checking. The old R took (changed & 1, shouldCompose), while shouldExecute takes the arguments in the reverse order, so each call site needs a look. A test should confirm the toolbar still composes, that the bookmark, share and more callbacks still fire, and that ActionBar still recomposes when this wrapper is invoked.